When an emoticon generation job finishes, or polling ends on an error or unknown status, the "loading" placeholder slots can stay visible. This happens most in the full-size image pager, which keeps showing placeholder pages after the thumbnails are cleaned up. Users should see only real results in both views once generation is done or has failed.

Right now the placeholder cleanup only rebuilds the thumbnail list. It copies creationInfoAdapter.data, drops entries starting with "loading_placeholder_", and calls setList. The ViewPager keeps the ImageViewerAdapter it was first given, so its pages still contain the placeholder entries. On top of that, the success branch only calls handleSuccessResponse and stopAllQueries, and the catch-all branch for other statuses only calls stopAllQueries. Nothing there clears placeholders. So terminal states, especially errors and null status, probably leave spinners behind that never resolve.

My plan is to call hideAllLoadingPlaceholders after stopAllQueries in both of those branches. Inside it, I'll rebuild mAdapter from the filtered list and assign it to binding.viewPager. I'll keep the user's position by clamping the previous currentItem to the new list size, with no animation. One edge case: if every entry was a placeholder, the list is empty and minOf yields -1. Setting the current item then still needs a check to confirm the pager tolerates it.

A test should pin down that after status 5 or an error, neither the thumbnails nor the pager pages contain placeholder keys, and the selected page stays valid.